Every `log` helper passes a bare `0` as the last argument to `sysLog.debug`, `info` and `error`. The value's meaning is unclear at the call site, and callers could drift apart. Log calls should state plainly that the entry comes from the server, in this servlet and across the codebase.

`RoleQueryServlet.log` picks the `sysLog` method from `level`: 1 goes to debug under the fixed user "debuguser", 2 to info and 3 to error under the caller's `accountName`. All three end with the literal `0`. Nothing at the call site says what that zero is for. It probably identifies where the event came from. The same pattern runs through many servlets and maintenance classes, so this is a project-wide cleanup, not one servlet. I'll replace the literal with a named constant on `SysLog`, `BY_SERVER`. Keeping the meaning on `SysLog` next to the methods that read it beats a local constant per class.

The constant must equal 0, or stored log records change meaning. That value needs checking where `SysLog` is defined. The level branching, user strings and message stay untouched. Any level outside 1–3 is still ignored. A test should confirm each level produces the same logged source value as before.